Formatting a millisecond value as a UTC time string with SimpleDateFormat is copied in several places, including VideoThumbnails.formatTime and MediaUtils.formatDate. Each copy repeats the same rule by hand. The output should come from one shared place so the rule cannot drift between callers.

Right now VideoThumbnails.formatTime builds its own SimpleDateFormat with Locale.ENGLISH, sets the time zone to UTC, and formats the long as milliseconds. MediaUtils.formatDate does the same thing with Locale.getDefault(), and its comment already points to formatDateLocal as the rule both follow. So MediaUtils already has the shared helper, which takes a locale, a pattern and a value. I'll have formatTime delegate to MediaUtils.formatDateLocal(Locale.ENGLISH, format, size) and add the import. I'm keeping Locale.ENGLISH on purpose, because ffmpeg has to read these strings and should not get locale-specific digits. While in MediaUtils I'll also drop the duplicated FileUtils import.

I still need to confirm that formatDateLocal really formats in UTC and treats the value as milliseconds. If it doesn't, thumbnail timestamps would shift by the device's offset. After this, TimeZone may be unused in VideoThumbnails, and that needs a look. A test should check that 83500 with "HH:mm:ss.SSS" gives "00:01:23.500" no matter what the default time zone and locale are.